Weex tracking uploads go out without the page address. The upload call passes `url` as the Referer header, but the constructor never sets `url`, so the header is empty. Each uploaded event should carry the URL of the page it came from, so reports can be tied back to that page.

In `WeexInfoUseCase`, the constructor takes `pageUrl` but only fills `info` with the event type, a timestamp and the payload. `buildUseCaseObservable` hands `url` to `uploadWeexInfo` as the first argument. On the service that argument is bound to the Referer header. Since `url` is never assigned, every request probably goes out with a null Referer. The existing comment even admits that the constructor does not set it. The fix is to assign `this.url = pageUrl` in the constructor and correct the comment. I prefer this to putting the URL inside `TrackRequest`, because the service already declares the Referer header for exactly this purpose.

The service body type is now `weexinfo.TrackRequest`, which matches `info`. The controller callers now pass the instance id and page URL through the new `Tracker` methods, so they probably construct this use case with `pageUrl` filled in. If `pageUrl` arrives null, the header still goes out empty. I'm not guarding against that here. A test should build the use case with a known page URL and check that the Referer passed to `uploadWeexInfo` equals it.